ImageUtils still converts its 5dp overlay inset through the project's own DisplayUtils2 helper, while the project is moving toward the utilcode library for size conversions. ImageUtils should use the library's dp-to-pixel conversion, so the inset stays the same on screen and the code no longer depends on DisplayUtils2.

When ImageUtils composites an overlay drawable onto a background, it saves the canvas and translates so the overlay sits in the top-right corner. The x offset is the background's intrinsic width minus the overlay width minus 5dp, and the y offset is 5dp. Both 5dp values currently come from DisplayUtils2.dp(5.0F). I want that conversion to use utilcode's SizeUtils.dp2px, which takes a float dp value, so I add the SizeUtils import and swap the two calls. The save, translate, setBounds, draw and restore sequence stays as it is.

The one thing to check is that SizeUtils.dp2px rounds the same way DisplayUtils2.dp does. If it doesn't, the overlay can move by a pixel. I also need to check that utilcode is a dependency of this module and gets initialised before ImageUtils runs. Other callers of DisplayUtils2 probably need a look too. A test should confirm the overlay still draws 5dp in from the top and right edges at a few densities.